In the group record list, the "no more data" footer is missing whenever the total number of loaded items is an exact multiple of 10, for example 20 items. When the list ends and at least one item has loaded, users should always see that footer, so the end of the list is clear.

The footer branch in GroupRecordListContent fires when refresh or append is NotLoading, append has reached the end of pagination, and items.itemCount % 10 != 0. That last check assumes a short final page signals the end, so 23 items shows the footer but 20 or 30 shows nothing. Paging already reports endOfPaginationReached, so the modulo adds nothing and fails on exact multiples. I'll replace it with itemCount > 0 and update the comment that describes the page-of-10 assumption.

The empty-state branch comes first and needs itemCount < 1, so zero items still goes to the empty state, and the two branches can't both match. The check no longer depends on page size. A test should cover 20 items with end of pagination (footer shows), 23 items (footer shows), zero items (empty state only), and a list not at its end (no footer).